DynamicGuideDialog sizes itself with an unclear helper, b_2.b, and overrides getGravity. Sibling dialogs on AbstractDialog override getDialogGravity. The dialog should use the readable density helper and the same gravity hook as the other dialogs, so it stays centered and 285dp wide.

Right now DynamicGuideDialog gets its width from b_2.b(285f), an oddly named helper in the smartrefresh util package. It overrides getGravity() to return Gravity.CENTER. Other AbstractDialog subclasses, such as OneKeyFindBottomFilterDialog, override getDialogGravity() alongside getDialogWidth() and getDialogHeight(). So getGravity here probably does not hook into the base class the way the siblings do. I still need to check AbstractDialog to confirm that getDialogGravity is the real hook and that getGravity has nothing else to do. If it is the hook, the centering this dialog asks for may not be applied.

I'll switch the import to DensityUtil and call DensityUtil.dp2px(285f), the same replacement being made in the other dialogs and views. I'll rename the override to getDialogGravity. The height stays WRAP_CONTENT. A test should check that the dialog window is centered and 285dp wide.